The fund comparison result fragment has fallen out of step with its presenter, its view contract and the list adapters it renders. It still calls presenter operations, reads and writes presenter state, uses adapter types and calls a base-class loading helper under names that no longer match, so it does not build against them. The fragment should work with them as they now stand while keeping every user-facing behaviour: bubble selection, income-type switching, sharing, full-screen charts, date settings, fund replacement and undo, adding funds, and returning the compared funds to the caller.

The fragment is a thin view over the comparison presenter. Nearly every interaction forwards to it. Bubble taps and deselection go to a bubble-selection call with the chart's bubbleData. The income selector reloads by type. The share menu asks for a screenshot of the scroll view and app bar. The full-screen icons open landscape charts, and the date-settings text opens a picker over the SmDetailsChartLayout. The add button starts a fund search, and the replace toggle either reloads by type or restores the cached list. The view-contract callbacks (showTabPage, enableTab, disableTab, selectTab, hideTab, showPkPage) receive adapters and inflate each row into a container.

The trouble is naming drift. The presenter's screenshot method is named shareScreenshot and is currently private. It has to become callable from the fragment, and the fragment has to call it by that name. I expect the presenter's other operations to follow the same pattern: onChartValueSelected, reloadByType, openChartLand, onDetailsShown, openRiskIncomeLand, goToSearchFund, loadFundsByType. I still need to confirm each signature, especially that the argument order and the boolean flag on onChartValueSelected match what the fragment passes today. The table adapter type is now SmPkTableAdapter and the fund info adapter is FundBasicInfoAdapter, so every contract override has to change its parameter type or it will not match the interface. The loading messages use showLoadingMsg from the base fragment, with the same three arguments.

The cached original list needs care. Today the fragment assigns presenter?.networthCache directly, both when arguments arrive and when a replacement result comes back. It then reads the cache when the user undoes a replacement. I'll write through setNetWorthCache and read through netWorthCache. The setter has to accept a nullable list, because getParcelableArrayListExtra can return null and the fragment passes that straight through. The result bundle for the caller reads netWorthList1. That name is unclear, so before relying on it I need to check that it really holds the funds currently being compared, not some secondary list. Otherwise the "IT_ENTITY" payload inside "pk_data_bundle" would quietly change meaning.

I'm choosing to rename the call sites rather than keep old-name wrappers on the presenter or typealiases for the adapters. Shims would leave two names for each operation and hide which one is real. A straight rename keeps the fragment's logic intact. The incomeType mapping stays as it is, the reset to "3" before toggling replacement stays, the requestLayout calls stay, the analytics event IDs stay, and the ordering of startDate before the chart reload stays. On that last point, the presenter now calls mView.reloadChart. The fragment's implementation of that contract method probably still carries an older name, and that needs a look too, because a mismatch there would leave the date picker unable to refresh the chart.

Some edge cases need to keep working. Deselecting a bubble, and re-showing the card when bubbleShown is set, both pass a null entry and null highlight with the flag true, so the renamed presenter call must still handle nulls. Calling shareScreenshot repeatedly has to keep using the presenter's cached bitmap behaviour. Making it public must not bypass its mView null check, which still sits inside it.

Most of the checking is done by compilation against the contract and presenter. Beyond that, a test should cover several behaviours. Toggling replacement off should restore exactly the list that was cached, whether it came from the initial arguments or from a returned activity result. The activity result should carry the current comparison funds under "IT_ENTITY". Changing the income selector should reload with "2" or "1" for positions 1 and 2. Picking a date should set startDate before the chart reloads. The share menu should produce the screenshot dialog with the generating-image message.